In the "my list" video items, the rating badge sometimes appears on entries that have no rating or whose rating cannot be parsed. This happens because recycled rows keep the badge from an earlier item. The badge should appear only when the current item has a valid numeric vote average.

In the adapter's bind logic, `llVideoRating` is made visible only when `getVoteAverage()` is non-null, non-empty and parses. Nothing ever hides it, so it keeps whatever state it had before. The binding is probably reused across rows, as recycled view holders usually are. A row that last showed a rated item therefore still shows the badge, along with the old `tvVideoRating` text, when it is rebound to an item with a null, empty or non-numeric rating. The catch block's comment even says the badge is left "as it was", which is the bug.

I'll reset the badge to `View.GONE` at the start of the rating section and let the successful parse path turn it back on. That covers all three failure cases in one place, so I don't need an else branch plus a separate hide inside the catch. I'll also update the catch comment so it says the badge stays hidden. A test should bind a row to a rated item and then rebind it to unrated, empty and non-numeric items, and check that the badge is gone each time. It should also check that "7.25" still shows as visible with the text "7.3".